WidgetManager still calls two APIs that have changed elsewhere. It uses a setter call to give the widget its reveal origin, and it passes its layout-params lambda to the shared window-manager add helper under an argument name that no longer exists. The module no longer compiles. It should build again and keep its current behaviour.

Right now addWidget shrinks the icon and then calls setReveal with the icon's center before showing the widget. Further down, the add path calls windowManager.addView(widget, configure = configure) inside a try block. Any IllegalStateException there becomes added = false. The shared addView extension now names its lambda parameter layoutBuilder; WidgetReminderManager's call moves to that same name. WidgetView now seems to expose reveal as a property instead of a setter, much as the reminder view's setName becomes a name property. Both call sites here have to follow those signatures or the file won't compile.

The fix is mechanical. I assign reveal = icon.center and pass layoutBuilder = configure. I keep the named argument, not a positional one, because it makes clear which parameter the lambda fills. Behaviour stays the same: the catch still maps only IllegalStateException to added = false, and the flag setup that follows is untouched. I still need to check that the reveal property's setter does the same work setReveal did. A test should confirm that adding the widget still sets its reveal to the icon's center and that a failing addView leaves added false.